In the transcoding setup in AgoraManager, the code that builds the side-by-side layout for up to two hosts names its user entries transcodingUser2 and transcodingUser3. The numbering suggests a sequence that does not exist and says nothing about which half of the frame each host takes. Readers have to work out the x offsets to tell them apart. The layout should read plainly as a left host and a right host, with no change to what ends up in the mixed stream.

When uids has at most two entries, the current code fills in one LiveTranscoding.TranscodingUser for uids[0] at x = 0 with half the transcoding width and full height. If a second uid exists, it adds another for uids[1] at x = liveTranscoding.width / 2 with the same size. Each is passed to liveTranscoding.addUser, and then rtcEngine.setLiveTranscoding is called. The logic is right, but the names transcodingUser2 and transcodingUser3 are probably leftovers from an earlier numbering. They hide one of the two things that tell the two entries apart, which is their position; the other is which uid each takes. I'll rename them leftUser and rightUser after the half of the frame each one covers.

I'm keeping this a pure rename. I could pull the two near-identical blocks into a helper that takes a uid and an x offset, but the two-host case is small, and a rename keeps behaviour plainly the same. The uid order, the coordinates, the width / 2 split, the length > 1 guard and the call to setLiveTranscoding all stay exactly as they are. In the same pass I'm tidying VideoItemView: it drops a redundant + "" after seat.toString(), and uidAndToken becomes uid, since only a uid goes to getSurfaceView. A test, if added, should check that a single uid gives one user in the left half and two uids give left and right halves in order.